The paging code in TradeQuery's request builder keeps the number of rows to request in a local named pageSize1, right next to the pageSize field it is often copied from. The name says nothing about what the value is, and it is easy to mix up with the field. That matters most in list mode, where the value is a fixed 20 and not pageSize. The local should have a name that says it is the page size actually sent with this request. The request parameters must not change.

Right now the method picks two locals before it builds the packet. In table mode (AppConfig.getType() == 0), offset takes rowOffset and pageSize1 takes the pageSize field. In every other mode, offset is rows.size() and pageSize1 is a hard-coded 20. The switch over the request categories then puts offset under key 1206 and pageSize1 under key 1277. That happens in 11134, the branch that sets 1022/1023/1028 from cse, 11150, the branch after 11136, and 11140. The problem is only the name. "pageSize1" reads like a second copy of the field, but in list mode it differs from pageSize. Anyone reading key 1277 has to scroll back to see which value is sent.

I'll rename it to requestPageSize, because it is the size sent with this particular request and not the configured page size. I won't reuse or shadow the field name pageSize. That would hide the field inside the method and make the list-mode 20 look like a bug. I also won't inline the ternary at each put call. The value is used in several branches, and one local keeps the mode decision in one place. This is a pure rename: every read of the old local must change, and nothing else moves. The existing comments on offsets and page sizes still hold. The same cleanup is going on elsewhere in the codebase, for example openPrice and fieldMask in the option list activity.

The build will catch any missed reference. A test worth pinning, if request building can be checked, is that key 1277 carries pageSize in table mode and "20" in list mode, with 1206 set to rowOffset and rows.size() respectively, for each category above.